Two analytics problems need fixing. When the Firebase user ID is requested on the main thread, for example during app start-up, the app freezes until the wait gives up, and the AppMetrica profile ID is never set to the anonymous user's ID. Separately, reporting a map of user properties that contains a null value sends nothing to AppMetrica, while Firebase has already received the earlier entries. A null value should clear the attribute on both sides. The main thread must not block, and the profile ID should still end up set once sign-in completes.

Today `getFirebaseUserId` starts `signInAnonymously()` and sets `mUser` from its completion listener. It then loops, sleeping 50 ms at a time, while `mUser` is null and the timeout has not passed. That listener is delivered on the main looper. When the caller is itself on the main thread, the callback cannot run until the loop ends, so the loop always lasts the full timeout and returns null. `initializeAppMetricaAndFA` calls this function for the config and again for `setUserProfileID`, so on the main thread the app stalls and the profile ID stays unset. Nothing later fixes it.

I want the wait to be skipped on the main thread, checked by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. The success callback should then call `AppMetrica.setUserProfileID` itself. Off the main thread the wait stays as it is. There the callback also sets the same ID, which should be harmless. A call on the main thread will probably return null if no user exists yet, and that is acceptable because the callback fills in the ID afterwards. That includes the case where sign-in first fails and the retry path succeeds later. Running sign-in on a background thread is an alternative, but callers expect a synchronous return, so I am not changing that shape. The comment in `initializeAppMetricaAndFA` has to describe the new behaviour.

For user properties, `paramValue!!` throws on a null value. The surrounding catch then drops the whole AppMetrica profile. I will use `withValueReset()` for null values, which mirrors `setUserProperty(key, null)` clearing the property in Firebase.

The test should sign out, clear `mUser`, and call `getFirebaseUserId` on the main thread. It should assert the call returns quickly, then idle the looper and check that the profile was set to the new uid.